The file manager test stops after checking the downloads screen's path and music count. Nothing covers the file manager reached from the card on that screen. It should show the same download folder and counts, and it should offer a way to change the folder. A test should guard all of this so it cannot break quietly.

Today the test opens FileOrDownloadActivity through openDownloads. It checks that file_category_path shows the media folder's absolute path and that file_category_music_count reads "1". It does not follow the file_category_apk_card tap into FileManagerActivity. So nothing checks that the manager reads the same saved path and counts, or that its location area leads to the folder chooser. I extend this test rather than write a new one, because it already sets up the media folder and one music file. Rebuilding that setup would repeat work for no gain.

After the existing checks, I click the apk card. Then I take the next started intent from the screen's shadow and build FileManagerActivity with Robolectric from that intent, so it gets exactly what the card sends. I assert that download_path_text equals the media path and music_count_text equals "1". Last, I click file_location_part and check that the next started activity is ChangeDownloadPathActivity.